The payment-methods info item declares its binding, and the holder that wraps it, with the type RangedBeacon. That type is unrelated to a payment-methods item layout. Both should use the item's real data binding, so the holder's view and its fields come from the layout this item inflates.

Right now `itemBinding` is a lateinit property of type RangedBeacon. `createViewHolder` sets it, and `onCreateViewHolder` reads it, so inflation has to happen first, and only the latest binding is kept. `PaymentMethodsHolder` takes a RangedBeacon and passes `binding.root` to `NorviTixRecyclerViewHolder`. What this item actually inflates is the payment-methods info layout, so the declared type probably doesn't match what inflation returns. Any holder code that uses that layout's fields can't compile against RangedBeacon. I'm changing both declarations to ItemBookingPaymentMethodsInfoBinding.

A cast at the use sites would be the wrong fix, because it hides the mismatch. I'm leaving the single shared lateinit pattern alone. ImageViewItem, also moving onto NorviTixRecyclerViewItem/NorviTixRecyclerViewHolder, keeps that pattern too. I still need to check that the inflation call produces ItemBookingPaymentMethodsInfoBinding and that the holder's bind code refers to that layout's views. A test should create a holder from a parent and check that its `binding.root` is the inflated payment-methods view.